TriangleShape casts each element it reads from getAdjustNodePathList() to Path, even though the elements are probably already of that type. These casts trigger compiler warnings and make the code noisier. The wanted outcome is cleaner code with no warnings and no change in how the triangle points are computed.

In the adjust-node branch, TriangleShape reads indices 0, 1 and 2 of getAdjustNodePathList() for the top, bottom-right and bottom-left nodes. It casts each one with "as Path" and then passes it to pathCenter. If getAdjustNodePathList() already returns a list typed with Path elements, these casts do nothing. Kotlin flags them as redundant, and the reader wonders whether the list can hold something else. I should confirm the declared return type of getAdjustNodePathList() before I drop the casts. If the list is typed more loosely, removing them would not compile.

The fix is just to index the list directly and let the inferred type carry through to pathCenter. I should do the same cleanup in the other classes that have leftover redundant casts, so the warnings go away across the project. Nothing changes at runtime. The order and position of the indices stay the same, and the comment that ties them to the order the nodes were added still holds. An existing test of the triangle's point positions, or a fresh one, should show that topPoint, bottomRightPoint and bottomLeftPoint come out the same as before.